When the activity is destroyed while the interstitial loading dialog is still waiting, the delayed ad-display callback still fires later. It then dismisses dialogs and tries to show an ad for an activity that is already gone. Destroying the activity should cancel any pending delayed ad display.

Right now, when an interstitial is due, BaseActivity shows interstitialDialog. It then creates a fresh Handler on the main looper and posts a delayed Runnable. That Runnable calls dismissAdDialog and goes on to show the ad. Because the Handler is a throwaway, nothing keeps a reference to it. The destroy path calls adView.a(), dismissAdDialog and then deals with promptDialog, but it cannot cancel the pending Runnable. If the user leaves within the delay, the callback runs against a destroyed activity. That can leak the activity, or act on windows that are no longer valid.

The fix is to keep a single Handler as a final field on the main looper and post the delayed Runnable through it. In teardown, I call removeCallbacksAndMessages(null) on it before dismissAdDialog. Passing null clears every queued ad callback, including several posted by repeated show calls. I prefer this to checking isFinishing() or isDestroyed() inside run(), because the activity no longer stays referenced from the message queue. A test should destroy the activity before the delay runs out and check that the callback never runs.